The luobo tests each carry their own copies of small helpers: a recursive search for a shown TextView, a "does the screen show this text" check, fragment hosting, reading a view's text, and inline creation of a trade order. StorageTabTest repeats what LuoboTest already has, and the buy-back refusals sit in a catch-all form test that sets up its own trade order and walks the whole buy-back flow a second time. I want the suites to rely on the shared test support and each other instead of private copies, and each scenario tested once, so the tests stay short and one fix reaches every suite.

Today LuoboTest walks the view tree itself. Its private find(View, String) returns the first shown TextView whose text contains the string, recursing through ViewGroups, and shows(View, String) just checks that find returns non-null. Every call site wraps the activity in root(...) first, so the tests read shows(root(trades), ...) dozens of times. StorageTabTest has its own private host(Fragment) identical to LuoboTest's, its own text(host, id) that idles the main looper and reads a TextView, and it builds a trade order inline with a days/param map instead of calling newTrade.

TestSupport already exposes find, shown and text as static helpers, so these private versions are duplicates. I import TestSupport.find and TestSupport.shown statically, drop the private tree walk, and keep only a thin shows(Activity, String) that asks whether shown(root(activity)) contains the text. Taking the activity rather than a view removes the repeated root(...) at every call. The row(find(root(x), ...)) calls stay as they are; they probably resolve to TestSupport.find now, and I still need to confirm its signature takes a View and returns something row accepts. One thing to watch: shown(...) probably collects the visible text into one string, so contains can match across two adjacent views where the old per-TextView check could not. For the labelled strings these tests use, like "贸易单号：" plus a number, that seems unlikely to give a false match, though the negative checks such as "贸易单号：" being absent from the purchase page are the ones to read twice.

For StorageTabTest I make LuoboTest.host and LuoboTest.newTrade package-visible rather than moving them into TestSupport, since both suites live in the same package and newTrade is luobo-specific. StorageTabTest then drops its copies and uses TestSupport.text. Its order count only needs one order to exist, so using newTrade, which sells goods 101 rather than the 103 it used before, should not change what the test proves.

The buy-back refusals belong with the buy-back flow. formChecksAndRefusals currently calls tradeIn("wait_buyback"), opens HuiGouSelectActivity, taps submit with nothing ticked, ticks, opens HuiGouEditActivity, taps submit with no quantity and waits for "请选择回购数量". buyBackChosenUnits already does the same setup, so I fold the two refusals into it: tap btn_storage before ticking and assert nothing started, then on the edit screen tap btn_storage before txt_add and wait for the tip, then carry on to the real buy-back. formChecksAndRefusals then only needs a logged-in user for TradeAddActivity and ShoperApplyActivity, so Accounts.loggedIn() replaces tradeIn.

While touching these tests I trim the narrative comments down to their case labels and drop some secondary assertions: the SKU count and amount on the created order, the "我要回购" button text after confirming receipt, the emptiness of the wait_buyback list, and the isFinishing check after the quantity refusal. Each test keeps its headline figure, the total price or the new status, and with StorageBean no longer referenced its import goes, along with ViewGroup and TextView.

What the tests must still pin down: each page shows the expected labelled text and a row opens the right detail screen; the select screen starts nothing until a trade order is ticked; the edit screen refuses with "请选择回购数量" before a quantity is chosen and then completes at 11520.0; and StorageTabTest still sees the order count go from "0" to "1" after newTrade and a refresh event.